The yes/no spinner setup methods in NewRationcardSecond all build their adapter in a local called additionDesSpinner. The name suggests a spinner to do with an "addition" description, but the object is an ArrayAdapter over yesNoOptions, and it feeds spinners such as vykalyamSpinner, widowSpinner, nrkSpinner and autismSpinner. Anyone reading these methods has to stop and work out that it is neither a spinner nor tied to any addition field. Rename the local so it says what it is: a yes/no adapter. Spinner behaviour, options and listeners must not change.

Right now each of the yes/no setup methods opens the same way. setupVykalyamSpinner, setupWidowSpinner, setupAnnapoornaSpinner, setupAsrayaSpinner, setupIncomeTaxSpinner, setupDiseaseSpinner, setupNrkSpinner, setupAutismSpinner and setupParaSahayamSpinner each build an ArrayAdapter<String> from yesNoOptions with android.R.layout.simple_spinner_item. Each sets the dropdown resource to simple_spinner_dropdown_item and hands the adapter to its spinner. The local holding that adapter is called additionDesSpinner in every one of them.

That name is the whole problem. It reads as if it were a spinner, and as if it belonged to some "addition description" field. In fact it is an adapter over the shared yes/no options. The name was probably copied from one method into the next as they were written. It now misleads in nine places, and a reader can easily mix the local up with the real spinner fields next to it. The same kind of tidying is going on elsewhere in the project. In TransferMembers, transferredPlaceholder becomes memberRecyclerView. In NewRationCardThirdPage, getSaveCertificate becomes request. In LoginEServices, string becomes status. So this fits a wider push toward names that say what a thing holds.

I'm going with yesNoAdapter. It names the type of object and the data behind it, and it reads the same in all nine methods, which keeps them easy to compare. The code also suggests a bigger step: the same three lines repeat in every method, so one shared adapter field or a small helper that builds it looks tempting. I'm not taking that step here. A single shared ArrayAdapter instance would be attached to several spinners at once. Whether that is harmless depends on how the listeners and any restored selections use the adapter, and I'd need to check that first. Keeping a fresh adapter per method, and only renaming it, keeps the behaviour exactly as it is. It also keeps the change easy to review.

The scope is small. The local exists only inside each method body, so nothing outside the method can refer to it. The new name must not clash with a field or another local in the same scope. I still need to check that yesNoAdapter is not already declared as a field in the class, because a local would silently shadow it. The anonymous OnItemSelectedListener classes in these methods do not seem to use the adapter local. If any of them did, it would have to be renamed in the same step. I also want to search the class for any other setup method that still uses additionDesSpinner, so the rename is complete and no old name is left behind.

Nothing else has to change with it. The layout resources, yesNoOptions, the spinner fields, and the chain that links these setup methods together stay as they are. The Javadoc comments above the methods do not mention the local, so they can stay too.

For testing, the aim is to show that behaviour is unchanged. A compile proves the rename is consistent, since any leftover use of the old name would fail to build. Beyond that, a check on the activity that opens each of these spinners should find the same yes/no entries in the same order. Picking an entry should still set off the same follow-on setup call as before, for example setupWidowSpinner at the end of setupAnnapoornaSpinner. It also makes sense to run through a case where a saved "Yes" is restored, such as the asraya path that moves on to the local body reply.